Every RPC handler in the browser bridge builds the same -32603 "Internal error" reply by hand in its catch block. This copied code can drift apart. I want one shared way for handlers to answer a failed request with the internal error, so every handler sends the same reply.

Right now EvmRpcRequestHandler's catch block prints the stack trace, wraps RpcError(-32603, "Internal error") in a ResponsePayload with a null result, serializes a ResponseData carrying request.id with bridge.gson, and posts it via bridge.postResponse. RpcRequestHandler, EstimateGasCoroutine, ApprovalCheck, EthBlockByNumberHandler, BalanceRequestJob and BlockNumberRequest repeat those same lines against their bridge or handler. The duplication comes from Web3Bridge exposing only postResponse and gson. That leaves each caller to build the error envelope on its own.

I'll give Web3Bridge a method that takes the RequestData and posts the internal-error response. Each catch block then becomes a single call, and the RpcError import drops out of each caller. I'm putting it on the bridge rather than in a shared helper file because every caller already holds the bridge. The surrounding catch logic stays as it is, including printStackTrace and ApprovalCheck clearing handler.router. Whether ResponseData and ResponsePayload imports are still used in each file needs a check. A test should confirm that a failing handler posts a response with the request's id, a null result, code -32603 and the message "Internal error".